In IntentServiceWX, the method that opens the course question detail screen is named Intent2UCCdkeyActivity. It only differs from the cdkey-screen method by its String argument. Callers can easily open the wrong screen. The method name should say which screen it opens.

Right now IntentServiceWX declares two methods named Intent2UCCdkeyActivity. The no-argument one is annotated with the UCCdkeyActivity class name and has no msgAction. The other takes a question_id and is annotated with CourseQuestionDetailActivity and the "courseQADetail" action. A doc comment warns readers that only the argument list decides which screen opens. That warning covers for a misleading name, and nothing stops someone who passes a string by mistake from landing on the question detail page. I'll rename the String overload after its target, to Intent2CourseQuestionDetailActivity. The annotations and the question_id key stay as they are.

Since the overload no longer exists, the long warning becomes pointless. I'll cut it down to a note that the cdkey method has no msgAction. Any caller that invokes Intent2UCCdkeyActivity with a question id will stop compiling, so I still need to find and update those call sites across the project. Anything that resolves these methods by name at runtime, probably driven by the annotations, needs a look too. A test should check that the renamed method resolves to CourseQuestionDetailActivity with action "courseQADetail" and passes question_id. It should also check that the no-argument method still targets UCCdkeyActivity.